Several classes hold their ExecutorsModule under misleading names such as contactRepository, groupRepository, scanUseCase or getPartnerProductsUseCase, even though it only supplies schedulers. This makes the threading code hard to read and suggests dependencies that do not exist. A consistent, accurate name is wanted across the fragment and view models.

In ShareContactFragment the ExecutorsModule field is called contactRepository. The debounced position stream from contactAdapter uses it only for provideMainScheduler and provideComputationScheduler. The same holds in ShareContactViewModel, FeedbackViewModel, GroupEditViewModel, DocumentDetailsViewModel and PartnerViewModel, where the field and constructor parameter carry names borrowed from repositories or use cases. A reader has to check the type to learn it is just a scheduler source, and in ShareContactViewModel the name sits right beside use-case fields that are also named as repositories. The fix is a pure rename to schedulers in each place. Renaming the type itself would touch far more code than a misnamed field justifies.

Nothing changes in behaviour. The scheduler calls, their order and the constructor parameter order all stay as they are. I still need to check the other files that use these members, such as factories or injection code, so the rename compiles everywhere. Existing tests that build these view models by position should pass unchanged. No new test is needed beyond a clean build.